Several activities pass objects to other screens through Intent extras using explicit (Parcelable) casts that the compiler already resolves. The casts add noise and can leave unused Parcelable imports. The aim is cleaner code that sends the same extras to the same screens as before.

In ContactCompanyActivity, two places wrap an object in a (Parcelable) cast before calling Intent.putExtra. One is the MemberData item sent to TransferMemberActivity when getState() is 1. The other is the FileItem2 read with getParcelableExtra("filedata") and passed on to EntLibraryFilePermissionsActivity in checkMode 3. The casts are probably leftovers. If MemberData and FileItem2 implement only Parcelable and not Serializable, putExtra already binds to the Parcelable overload, so each cast is a no-op. I still need to confirm neither class also implements Serializable, because then the bare call would be ambiguous and fail to compile. That compile check is the real guard.

I am dropping the casts and not wrapping the objects in a Bundle, because the cast is the only redundant piece. DialogMessageFolderPreviewActivity has the same pattern with a dialog message, and its import of android.os.Parcelable becomes unused. In this file I should check whether Parcelable is still referenced elsewhere before removing the import. A test should confirm that the receiving activities still read member_data and filedata through getParcelableExtra.